The forced-update check compares dotted version strings wrongly when they have different numbers of segments. A local "1.0" against a required "1.0.1" is not flagged as outdated, and a longer local version can crash the comparison. Versions of unequal length should compare correctly.

Right now the loop walks only over the segments of `localVersion`. It indexes `force[i]` blindly, so a local version with more segments than `forceCode` goes out of bounds and throws. A local version with fewer segments never looks at the extra required segments. So "1.0" against "1.0.1" ends with `Code` still false, and the user is not forced to update. There is also a `KLog.i` call that parses both parts again on every pass, which is just noise.

I'll loop up to the longer of the two arrays and treat a missing segment as 0. That makes "1.0" equal "1.0.0" and "1.0.1" newer than "1.0". Parsing each part once into locals also keeps the two comparisons readable. The early-exit behaviour stays the same: a smaller segment sets `Code` and breaks, a larger one returns false. Non-numeric segments still throw from `parseInt`, and I'm not changing that here. Tests should cover equal lengths, a shorter local, a shorter force, trailing zeros, and a higher leading segment that overrides later ones.